Serializing a full refund info response to JSON fails when the briefRules list holds a null entry, and the whole response is lost. A null rule should come out as a JSON null in the array, so the remaining data still serializes.

Right now the serializer for Api_NodePRODUCT_FullRefundInfo checks whether briefRules itself is null, but inside the loop it wraps every element in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null string and probably throws, so one null element aborts serialization of the whole object. Since the list comes from callers or from deserialized data, a null entry can plausibly get in.

I will map null elements to JsonNull.INSTANCE and keep building primitives for the rest, which needs the JsonNull import. I prefer this over skipping nulls because it keeps the array's length and positions matching the list. The null-list case keeps its current handling, where the key is left out. Other string-list fields in this or sibling classes may have the same pattern and are worth a look. A test should serialize a list such as "a", null, "b" and assert that the output is a three-element array with a JSON null in the middle.